When downloads finish, the video download service tries to stop itself through a shared runnable in the UI dispatch package. That class waits on the ad SDK's internals, which has nothing to do with downloads. The service should stop on the main thread once no download job is left, without depending on that class.

Right now `stopIfIdle` posts `ViewActionRunnable(2, this)` to a main-looper Handler. Kind 2 of that runnable is meant to stop the service once no download is left, but the class also waits on the ad SDK's internals. So an unrelated UI/ad helper controls when a download service can shut down. I'll keep the main-thread post so the check and `stopSelf()` still run on the looper, and replace the runnable with an inline lambda: if `jobs` is empty, call `stopSelf()`. The check runs when the lambda executes, not when it is posted. A job that starts in between therefore keeps the service alive.

Unlike the manga service, this service has no pending-start map, so only the running jobs matter. The import of `ViewActionRunnable` goes away. The manga service gets the same treatment for kind 1, and I need to check whether anything else still uses that runnable. A test should pin down that the service stops only when `jobs` is empty at the time the posted action runs.